Equality checks on MapSignalValue can report two maps with the same keys and values as different. The result depends on the order in which each HashMap happens to iterate. Equal maps should always compare as equal, whatever their insertion history or internal layout.

Right now the comparison walks the key iterators of both maps side by side. It pairs the n-th key of otherValues with the n-th key of dataSketches and fails as soon as they differ. HashMap gives no ordering guarantee. Two maps holding identical entries can iterate differently, for example after a different insertion order, different capacities or colliding hashes. So a correct match can be rejected. The loop also stops when either iterator runs out, so which map is shorter shapes the result too.

I'll drive the loop from otherValues alone and look each of its keys up directly in dataSketches. The existing condition then checks presence and value equality without caring about order. That one-sided walk only proves equality if the sizes are also compared. I need to check whether the surrounding code already does that, and add it if not. The dataSketchesKeys iterator becomes unused and can probably go. A test should build two equal maps with different insertion orders and expect them to compare equal.